The generated mojo struct classes, RemoteTypedArray among them, call Decoder and Encoder through single-letter methods such as c, d, x, a, N and j, and read a header field named b. Nobody can tell from these calls what a struct reads or writes. The calls should use descriptive names so the marshalling code can be read and reviewed.

Today RemoteTypedArray's decode brackets its work with decoder.c() and decoder.a(). It reads the header through d(e) and takes its .b field, pulls the enum with x(8), and defers to BigBuffer.decode at offset 16. Its encode override is a(Encoder), which calls N(f), then j for the int and s for the BigBuffer. The names say nothing. The sibling structs (MailboxHolder, SyncToken, CookieChangeSubscription and the issue-detail classes) have the same single-letter calls, so the fix spans many files together. The Decoder, Encoder, DataHeader and Struct APIs get their meaningful names: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readInt, readPointer, getEncoderAtDataOffset, and an overloaded encode.

I am doing a pure rename. Offsets, the nullable flags and the validate-then-normalize order of the enum stay exactly as they are. Collapsing j, s, r, k and v into overloads of encode relies on Java overload resolution by argument type, so each call has to pick the same method it used to. The BigBuffer call with false is one to check. Every other Struct subclass also has to switch its override from a to encode, and I still need to look at the ones in files I have not opened. Round-trip encode/decode tests should pass unchanged.